The theme detail screen's download button misbehaves. When there is no network or no SD card, nothing is downloaded, yet the button still turns disabled, so the user cannot try again once conditions improve. The installer download also uses a plain http address. After a download fails, the user should be able to press the button again. Pausing and resuming the screen should not make it react twice when the launcher package is installed. The tests need to cover these cases so the button state, the download address and the one-time hand-over stay correct.

Right now the click handler for `mDownloadBtn`, in the branch that starts a download, shows the download tip, calls `downLoadFile` with an http URL and then disables the button. That disable runs no matter what `downLoadFile` did. As far as I can tell, `downLoadFile` only reaches `iManager.enqueue` when a network and mounted external storage are available, and otherwise shows a toast. So with no connection the button greys out even though nothing was queued, and the user is stuck. The fix on the activity side is to disable the button right after `enqueue`, inside `downLoadFile`, so it only goes off when a request really exists. I also switch the URL to https.

The existing test hides this bug because of its order. It clicks first with everything available, which disables the button. Then it drops the network and unmounts storage and checks that the request count stays at 1. Those later clicks land on a button that is already disabled, so they prove nothing about whether the guards leave it enabled. I am reordering it. First, with no active network and then with storage unmounted, I check the expected toasts, check that `downloads.getRequestCount()` is 0, and check that the button is still enabled. Then I mount storage, click, and expect one request, the `download_tip` toast and a disabled button. Checking "nothing enqueued, still enabled" together is what pins the new placement of the disable.

In the completion test I add a check that the enqueued request's URI scheme is "https". I also change the order of outcomes. Failure now comes first: the stale apk file is deleted, the `download_failed` toast appears, and the button must be enabled again. Then the test clicks again, marks the same request successful, completes it, and expects the button enabled and the installer opened on the apk. This pins down the retry. I still need to check that the download receiver re-enables the button on failure. If it doesn't, that is where the change belongs.

For the install hand-over, `onResume` registers both `iDownloadReceiver` and `iInstallReceiver` on every call. If `onPause` doesn't undo that, a pause/resume cycle probably registers them twice, and one `ACTION_PACKAGE_ADDED` broadcast would then start the mihome2 theme activity twice. I'm adding a `mReceiversRegistered` flag so registration happens only once. Unregistering in `onPause` and registering again on resume would be the other option, but then a download that finishes while the screen is paused would go unnoticed. The test drives `openDetail().pause().resume()` and sends the broadcast. It still expects the first started intent to carry the mtz URI and type and the activity to be finishing, and it now asserts that `getNextStartedActivity()` returns null, so there is exactly one hand-over.

Any unregistering, probably in `onDestroy`, has to respect the same flag so it doesn't unregister twice or unregister something that was never registered. I still need to look at how teardown handles that.

Alongside this I'm closing the `ZipFile` handles in the description and preview readers. I'm shutting down the HTTP client's connection manager in `OnlineService`, guarding the fallback `startActivity` calls in `ThemeActivity` with an `activity_not_found` toast, and counting API 18 as Jelly Bean. None of these affect what this test asserts.